The counts for matured, established and solid cards currently all come out the same. Each of the three pairs of counting methods in CardNode appends the identical filter, "DayCommmited = -1 AND InDrill = 0", so the three categories cannot be told apart in the totals. Each category should be counted with its own filter, so that the matured, established and solid figures reflect the cards that actually belong to that stage.

Right now the matured, established and solid count methods all do the same thing. Both the limit-based variant, which calls genWhere(limit, sortByAge, sortField), and getnMatured/getnEstablished/getnSolid(sWhere, keepIndexes) pass the base where clause plus the literal " AND (DayCommmited = -1 AND InDrill = 0)" to mDatabase.queryCursorGetN. That looks like one filter pasted into all three places. Whatever those columns stand for, the three categories become indistinguishable, and any screen that shows them side by side reports the same number three times. The misspelled column name DayCommmited is probably the real schema name, so I leave it alone.

I'll give each category its own clause held in a named constant, AND_MATURE, AND_ESTABLISHED and AND_SOLID, and append that in both the limit-based and the sWhere-based method. That way each pair stays consistent, and the condition lives in one place instead of being repeated as literal strings. I still need to define those constants in CardNode with the correct per-stage conditions. Each one must begin with " AND " so that concatenation onto genWhere's output or sWhere still produces valid SQL. I should also check whether the matching list or cursor fetch methods for these stages use the same conditions, so that counts and lists agree. A test should set up cards in each stage and confirm that every count method returns only its own stage's cards, and that the two variants for the same stage agree.